The personal info screen's signature row doesn't show the user's current signature from the session. After the user edits the signature and returns, the row should show the new text. Right now the profile screen and the stored signature disagree, which looks broken.

ModifyInfoPresenter.loadSessionInfo copies icon, nickname, sex, phone and player id from the session's user player info into its userInfo. It does not copy the signature. So the signature row on PersonalityInfoActivity has nothing fresh to show, even though saving through SetSignatureActivity already updates the session's getSignature. The simplest fix is to read getSignature alongside the other fields and call userInfo.setSignature. Because each call reads the session afresh, a reload after returning from the editor should pick up the new value without extra plumbing. I still need to check that the view actually binds userInfo's signature into signatureRow, and that loadSessionInfo runs again on resume. The doc comment should list signature too.

The test should pin down two things. First, the row shows the existing "old words" when the screen opens. Second, after saving "new words" and returning, the row eventually shows "new words". The second check waits with settle, since the refresh may be asynchronous.